The generated binding classes, starting with ReservationBatchHeaderBinding, call an unclear `ViewDataBinding.i(...)` helper to map their views. They also lack overrides of `invalidateAll` and `setVariable`. They should use the standard `mapBindings` and implement those members so they build and rebind properly.

The constructor of ReservationBatchHeaderBinding maps three view slots through `ViewDataBinding.i(bindingComponent, root, 3, sViewsWithIds)`. The name is unclear, and I want the call the data-binding library actually exposes. That is `mapBindings` with the extra included-layouts argument, which I pass as null here. Other bindings already call `mapBindings`, some with the shorter argument list, and they need the same fix.

The class also does not override `invalidateAll` or `setVariable`. I add `invalidateAll`, which sets `mDirtyFlags` to 2L inside a synchronized block and then calls `requestRebind()`. I add `setVariable`, which returns false because this layout declares no bindable variables. The dirty value is specific to each class: 2L here, 4L or 0x8L elsewhere, depending on how many flags that binding uses. So I probably cannot share one base implementation. A test should check that `invalidateAll` leaves the invalidate-all flag set and that `setVariable` rejects any id.